The human-readable size strings from `bytesToUnit` change with the JVM's default locale. Under a German locale, 1572864 bytes comes out as "1,5 MB" instead of "1.5 MB". The output should always use a period as the decimal separator, so sizes read and compare the same on every machine.

Right now `bytesToUnit` formats the scaled size with `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale, so the decimal separator is whatever the JVM's current locale says. In locales such as Germany that is a comma. The pattern itself is fine: it keeps at most two decimals and drops trailing zeros. Only the separator is environment-dependent, which makes the existing expectations like "1.33 KB" pass or fail depending on where the tests run.

I'll keep the pattern and hand the constructor explicit `DecimalFormatSymbols` for `Locale.ROOT`. That pins the separator to a period without touching the rounding or zero-dropping behaviour, and it is less invasive than swapping in `String.format`, which would need its own locale argument and different trailing-zero handling. To pin this down, the test should temporarily set the default locale to `Locale.GERMANY` and check that 1572864 still gives "1.5 MB". It must restore the previous default in a finally block so other tests aren't affected.